The Drive metadata class still calls Kotlin runtime helpers through short, opaque class names (k, g, n), and so do many other classes in the project. That makes the null checks, the defaults constructor and the date parsing hard to read and out of step with the rest of the codebase. The code should call the standard Kotlin runtime helpers by their real names, and behaviour must not change. The constructor checks, the default-argument handling and the timestamp conversion should all work exactly as they do now.

Today the primary constructor checks `id` with `k.b(id, "id")`. The synthetic defaults constructor takes a trailing `g marker` and uses mask bits 2 through 64 to null out the optional arguments. The timestamp helper calls `n.a(withoutZone, "T", " ", false, 4, null)` before parsing with a pattern that expects a space between date and time. Judging from the arguments, these are probably the parameter null check, the default-constructor marker type, and a string replace whose default-argument form uses a mask to mark `ignoreCase` as omitted. Nothing in the names says any of that, which is the whole problem.

I'll switch these to `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and `StringsKt.replace`, matching the other classes being moved the same way. I'll call the plain `replace` with `false` passed explicitly instead of keeping a mask-based default variant. That avoids carrying an unexplained `4, null` pair forward, and as far as I can tell it keeps the case-sensitive replace of every "T" with a space. That mapping still deserves a quick check. The defaults constructor keeps its mask logic untouched; only the marker parameter's type changes.

Changing the marker type changes that constructor's signature. Any caller that passes a null marker typed as the old class will stop compiling, so those call sites still need a look and an update. Tests should pin three things. A null `id` must still be rejected. Mask bits must null exactly the matching optional fields. An input like "2020-01-02T03:04:05" must still give the same epoch-seconds string. Input that doesn't fit the pattern must still throw ParseException, and a null `withoutZone` must still return null.